The job-list widget breaks on some listings. If a job's receipt close date is shorter than the full eight-character year-month-day form, which happens when there is no fixed close date, parsing fails and the widget does not populate. The same happens when a job lacks its authorization number or info type. Each job should still show, with its close date displayed as given, so the widget keeps working for these listings.

In WidgetData2, receiptCloseDt is turned into "~MM/DD" by substring(4, 6) and substring(6, 8). A value under eight characters throws StringIndexOutOfBoundsException. The existing comment already says the surrounding JSONException handler does not catch that, so the exception escapes the parse. I could catch it more broadly, but that would only hide the problem and lose the rest of the job's fields. A length check is simpler: at eight characters or more I keep the current format, and anything shorter goes straight to setDeadlineCount unchanged. Short values are probably free text such as "until filled". The detail-link check calls length() on getScrapCount() and getInterviewCount(). Those are set only when wantedAuthNo and infotypeNm are present, so they are probably null when missing, and I add null guards before the length checks. The link stays "" in that case.

Tests should cover an eight-character date giving "~MM/DD", a short string passing through unchanged, and a job missing wantedAuthNo or infotypeNm giving an empty link without throwing. The widget provider's handling of network errors and a null basicExistYn is a related fix but lives elsewhere.